The accessors in the activity base class have misleading names. The one called for "device settings" actually hands back the queue of commands sent to the box. The "DriveMap on", "secure" and "encrypted" flags really say whether the box supports JXY and EFIX. These names confuse anyone reading or extending the menu and fragment code. They should say what they return, and behavior should not change.

Right now `getDeviceSettings()` returns `connection.getBuffer()`, which is the bounded queue the fragments use to send commands. `isDriveMapOn()` returns `connection.isSecure()`, and `isExtendedMenuEnabled()` returns `connection.isEncrypted()`. In `TremorConnection`, those two booleans are filled from `BleConnection.isJxySupported()` and `isEfixSupported()` after connect. So "secure" and "encrypted" are simply wrong labels, and "DriveMap on" really gates the Joystick XY menu item. I'll rename them to `getCommandQueue()` and `isJxySupported()` and fix the javadoc. I'll keep `isExtendedMenuEnabled()` as it is, because it describes the UI purpose, and only point it at `isEfixSupported()`.

The rename goes through `TremorConnection`'s fields and getters. In `MainActivity` it touches every fragment construction and the JXY menu check. I'll also tidy up the stray `if (scanResults.isEmpty());`, which does nothing, and the `result2`/`link2` locals. Other subclasses of `BaseActivity` probably call the old names too, so I still need to look. Nothing new is tested here. A check that the JXY and EFIX menu items still appear for the same connection flags would be enough.